The placeholder icons in the app are inconsistent. Slot's CPU, NONE and UNKNOWN entries use a bare `blankIcon` field. Other screens reach blank, help, severity and line-status images through a mix of differently named members. Each of these spots should use one consistent transparent 16-pixel icon and the standard icon accessors, so placeholder slots render uniformly.

Slot's static CPU, NONE and UNKNOWN constants pass `ActionIcons.blankIcon` straight into the constructor, a field used as-is. Related UI code elsewhere reaches blank-looking icons through `emptyIcon.getIcon()` and `PLACEHOLDER.getIcon()`. It also has inconsistent names for help, severity and line-status icons. The `ActionIcons` surface is being consolidated, with `transparentIcon16` as the shared transparent placeholder that callers obtain through `getIcon()`. Slot should follow that pattern so that it keeps compiling and matches the other callers, rather than keeping its own blank-icon alias.

The edit in this class touches only the icon argument of these three constants. Kind, label text, the two integer positions and the int arrays visible here stay as they are. Other Slot constants that carry real images need no change unless they refer to renamed members, which I should check. A test should confirm that CPU, NONE and UNKNOWN return a non-null 16-pixel transparent icon and that their labels are unchanged.